The radio player activity still builds its confirmation and track-info dialogs, and starts and stops the refresh spinner, through support-library classes whose names are unclear (`android.support.v7.app.c.a`, `android.support.v4.view.g`). The builder calls also pass no button text, so what the buttons say is unclear. I'd like these to use the standard platform dialog and menu-item behaviour instead, with plainly labelled OK and Cancel buttons. That makes the screen readable, maintainable and less tied to that dependency. Dismissing, cancelling and the refresh indicator should behave as they do today.

Today `showConfirmDialog` creates a builder from `android.support.v7.app.c.a`. It sets the message, registers the same click listener twice, attaches the cancel listener, builds the dialog and shows it. `onCreateDialog` for `DIALOG_TRACK_INFO` follows the same pattern with a title, the inflated `audio_track_info` view, one click listener and a cancel listener. Both of those listeners clear `showingTrackInfo`. `startRefreshSpin` and `stopRefreshSpin` pass `refreshMenuItem` to static helpers on `android.support.v4.view.g`. The single-letter method names say nothing about intent, which is the real maintenance problem.

I'll switch to `android.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Those button setters take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` and need no new strings. In the confirm dialog both buttons keep sharing one listener, so callers still tell them apart by the `which` argument. For the spinner, the platform `MenuItem` offers `expandActionView` and `collapseActionView` directly, so no helper class is needed. I prefer this to swapping in another compat wrapper because the platform API reads the same and drops the dependency at these call sites.

Some behaviour must stay exactly as it is. In `startRefreshSpin`, a null `refreshMenuItem` still sets `pending` to true. `stopRefreshSpin` still clears `startProgressWhenReady` even when the item is null. The track-info dialog must still reset `showingTrackInfo` on both OK and cancel. Two things still need a look: whether the refresh item's action view is set up so that expand and collapse actually show the spinner, and whether the minimum SDK covers these `MenuItem` methods. The sibling activities (Radio26000, Radio26005, Radio53479) use the same pattern and should get the identical change so they stay consistent.

A test should check four things. The confirm dialog shows the message with OK and Cancel labels. Either button reaches the shared listener with the right `which` value. Back-press fires the cancel listener. For the track-info dialog, OK and cancel both leave `showingTrackInfo` false. For the spinner, calling start before the menu exists should defer it, and calling stop should collapse the item and clear the pending flag.